Several small problems in the base web view activity need fixing. Opening a chat without an automatic message can resend the message from an earlier chat. If fetching the upload token fails, the progress indicator keeps spinning and the user gets no feedback. If location comes back empty, the request never finishes cleanly. Mixed-content handling should also move away from always allowing it.

When a chat is started, chatUserId, chatName and chatAvatar are set from the new values. chatMessage, however, is only overwritten when autoMessage is non-empty, so a leftover value from a previous chat stays in place and is used again. I clear it to an empty string first and then apply autoMessage if there is one. In the image upload path, an IOException while reading the token body is only printed. The progress dialog opened earlier is never closed, so I call closeProgress and show an "图片上传失败" toast. In the location callback, a null location skips the assignments and the code carries on with stale or empty latitude, longitude and address. For that case I stop locationHelper, reset locationPurpose to 0, close the progress dialog, toast "定位失败" and return early, so nothing downstream acts on missing data.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This still lets pages that mix content types work the way a modern browser handles them, rather than loading everything. Pages that depend on HTTP subresources are probably worth checking by hand. Tests should check that chatMessage is empty after opening a chat with no autoMessage following one that had it. They should also check that progress is dismissed on both failure paths and that locationPurpose resets after a null location.